SplashActivity still uses unreadable names: the `@p0_2` annotation imported from `e.p0_2`, and ImmersionBar calls like `D2`, `P` and `P0`. Nobody can tell what the code means. It should use the standard nullability annotation and ImmersionBar's documented method names, keeping the same behavior.

Right now onCreate takes a Bundle marked with `@p0_2`, which comes from an unclear package `e`. It then sets up the bar with `ImmersionBar.with(this).D2(true, 1.0f).P(false).P0()`. Given the arguments and where the calls sit, these are probably statusBarDarkFont with an alpha of 1.0f, fitsSystemWindows(false), and init. The splash screen needs dark status-bar icons over a layout that does not fit system windows. So I'm replacing the annotation with androidx's `@Nullable` and using those readable names. The permission check and the MainActivity redirect stay as they are. RequestPermissionActivity gets the same cleanup, with `@NonNull` and `@AfterPermissionGranted`.

The main risk is picking the wrong mapping. If `D2` or `P` is not what I assume, the status bar looks different. I'll confirm against the ImmersionBar library signatures. Once nothing else imports `e.p0_2`, it is probably safe to drop; that still needs a look. A manual check should confirm that splash still shows dark icons and routes to MainActivity when storage permissions are already granted.